The visit-city screen, where a player looks at someone else's city, has fallen behind the classes it depends on. It still expects the old shapes of the world renderer, the visit data, the sliding chat panel, the event factory, the world's game object, the building stats helpers and the info panel. The screen must behave as before: no resource interaction on a foreign city, the right portrait, the empire button only with positive influence, back closing the chat panel, water taps and sounds working. It matters because the screen is part of normal play and has to build and run against the current API.

Right now the screen makes several calls that no longer fit the code around it. On every load, performLoad calls a static ResourceIcons.setEnabled(false) to stop resource icons on a city the player does not own. The player row takes its portrait from basicInfo.portraitFrame and portraitId. The menu layout is decided by basicInfo.influence. handleBack falls through to slidingPanel.closeIfOpen(). A water tap posts EventFactory.obtainTapEvent. Selecting a WATER2 building calls world.getEvents().addBuilding. The sound choice asks BuildingStats.isDefense, and deselection calls infoPanel.clearSelection(). Each of these has to be pointed at what the surrounding classes offer now, and the screen must behave the same for the player.

Most of these are direct replacements. Load-time interaction is now switched off through the screen's own worldRenderer with setInteractive(false), so it is tied to this screen's renderer, not a global. I'll keep the comment about turning icons off on every load, since the reason, that the city belongs to someone else, still holds. The portrait now comes from basicInfo.battleRankClass and battleRank, with the same -1 third argument. Influence is a field on visitData itself and no longer on basicInfo, and the positive-influence check keeps its exact shape: greater than 0L shows the battle-log, back and empire layout, and anything else shows only back and battle log. The tap event comes from EventFactory.createStats with the same x, y and 1. The pooled vector is still freed after posting, and the method still returns false. Deselection calls infoPanel.hideButtons(), still only when something was selected and edit mode is off.

handleBack needs more than a new name, because the panel has no single "close if open" call anymore. I'll keep the order: the base screen gets the first chance, and if it handles back I return true. If it doesn't, I ask slidingPanel.isOpenState(). If the panel is closed, I return false so back goes on up the chain. If it is open, I call setActive(true), which closes it with its slide animation, and return true. Passing true to close looks backwards, so I'll leave a short comment next to the call so nobody "fixes" it into false.

The WATER2 selection path now calls world.getGame().refreshEntity(e2). Its comment has to change with it. The old one talked about registering the building with the world's events, which no longer describes the call. The new wording says it refreshes the building's place on the grid, and I should check that this is what refreshEntity really does.

The sound check swaps isDefense for isDefenseTowerNoCenter. The name suggests the center building is no longer counted as a defense for the defense-select sound, so it would get the ordinary building sound. That is probably intended, but I'll look at how the other screens pick sounds so the visit screen agrees with them. The cast to ArmyUnit stays as it is.

Other screens are being moved to the same current names at the same time, so the whole project should build together. For tests, I'd check these things. Back with the panel open returns true and animates it shut. Back with the panel closed and the base declining returns false. The empire button shows only when visitData.influence is above zero, and not when it is zero. A water tap on WATER or WATER2 posts one event at the unprojected coordinates. Deselecting outside edit mode hides the info panel buttons. The center building plays the expected select sound.